In deleteByBooking of the opted-in mobile keys DAO, the variable names make the logic hard to follow. The parameter is a list but has a singular name. The inner loop variable, entity1, is easily confused with entity. Readers should be able to tell at a glance which list is the caller's and which is the stored one. Behaviour must not change.

deleteByBooking loads the stored opted-in entity and returns early if there is none. For each booking passed in, it scans the stored bookings list and removes the first stored entry whose booking number matches, then breaks. The parameter is named bookingEntity even though it is a List<MobileKeysBookingEntity>. The stored list is bookingEntities. The two loop variables are entity and entity1. With names that close, it is easy to read the match the wrong way round or to confuse the two lists. I will rename the parameter to bookings and the inner variable to storedEntity, so the caller's input and the persisted data read as clearly separate.

This is a pure rename with identical semantics. The remove-then-break pattern stays, because the break is what avoids a ConcurrentModificationException. Moving to an iterator or removeIf would change that structure, and that is out of scope for a naming cleanup. The same kind of renaming is going into a few other repository and DAO classes for consistency. Existing tests should pass unchanged. Useful checks are that exactly one stored entry is removed per matching booking number, and that a null load leaves nothing modified.